The feedback screen no longer compiles. The shared top-level BaseViewModel it extends, with its IntentViewModel and AppViewModel members, is being split into per-host view model bases. The screen needs to keep building and behaving the same against the activity-side view model types.

Right now FeedbackViewModel extends BaseViewModel.IntentViewModel, and setViewModel declares a return type of BaseViewModel.AppViewModel. Both come from the shared app.ui.base.BaseViewModel. That type is going away. Activity view models now nest under BaseActivity, and fragment ones under ViewModelHostFragment. Other activities are moving to BaseActivity.IntentViewModel, and their setViewModel now returns BaseActivity.BaseViewModel<*>. This file has to follow, or it stops compiling.

The screen is an activity, so the fragment-side ViewModelHostFragment.BaseViewModel is the wrong home. I'll import BaseActivity instead of the old type and have FeedbackViewModel extend BaseActivity.IntentViewModel. I'll make the override return BaseActivity.BaseViewModel<*>, which matches what SwipeBackActivity's base probably now declares. The star projection avoids committing to a type argument I can't see from here.

Behaviour shouldn't change. It's worth checking that getModelOfActivity and any other overrides still exist on the new IntentViewModel. A build of the module is the real test.